On the device info tab, the Android version field shows the build host name whenever the API level has no mapped release name, for example API 20 or 23. It should show the release version string, such as "6.0", so users see a meaningful version.

Right now getAndroidVerdsion in DeviceInfoTab maps API levels 14–15, 16–18, 19 and 21–22 to release names. Every other level falls into the final else branch, which returns Build.HOST. That is the name of the machine the firmware was built on, not a version. The fix is to return Build.VERSION.RELEASE from that branch instead. It already holds a readable version string, so I don't need to hardcode names for newer levels. I'll also update the comment that describes the fallback.

The tests in DeviceInfoTabTest currently assert Build.HOST, which bakes in the bug, so they need to change. In the main display test, the android version field should equal "5.0", the same value the OS-installed field shows. In namesAndroidVersionsByLevel, I'll set the release to "6.0" through ShadowBuild.setVersionRelease. Then levels 20 and 23 should expect "6.0", and the named levels stay as they are.